Two local variables in the playlist manager service have names that obscure what they hold or break the file's naming style. In the load path, the time captured before loading is called `timestamp1`, which says nothing about its role as the reference point for the file's age check. In the expand path, one resource ID is named `types_resId` in snake case, while its neighbours `filesResId`, `titlesResId` and `descriptionsResId` use camel case. Both should get clear names in the file's usual style. Behaviour stays exactly as it is today. Related receivers elsewhere are getting a similar cleanup.

In the load routine, the code reads the clock into `timestamp1` before calling `loadTask.load(this, filename)`. After the cancelled/FAILED early return, it subtracts `loadTask.timestamp` from that value to get `deltaAge`, which feeds the maxAge staleness check. The comment above already says the time is taken before loading so reading time does not add to the age. The name `timestamp1` hides that purpose and sits right beside `loadTask.timestamp`, so the two are easy to confuse. I'll call it `loadStartMillis`. That states when the value is taken and its unit, and keeps it apart from the saved timestamp.

In the expand handler, four resource IDs are read from intent extras. Three of them are camel case, and the track-types one is `types_resId`. I'll rename it `typesResId` to match, and update its single use in `resources.getStringArray` so `types` still loads from the same extra.

Both variables are method locals, so the rename doesn't touch any field, intent key or public name. The extra key strings stay as they are. I'll check that nothing else in those methods uses the old names, and that `typesResId` doesn't collide with another local in that scope. No behaviour changes. The subtraction order, the negative-age-counts-as-stale rule and the maxAge ≤ 0 skip are all untouched. I considered a larger tidy-up, but that belongs in its own change. No new test is needed for the rename. The existing tests around the staleness outcome (stale versus fresh, a future saved timestamp, maxAge of 0) and the expand path reading the types array should still pass, and a clean compile confirms every use is updated.